Every Robolectric test has to name a test application and initialize service-core before it runs, and any test that forgets fails. The tests should run with an initialized application context and nothing extra in each test, so new tests need no boilerplate.

Today each test class pins `@Config(application = StartExample.PlainApplication::class)`. It then sets up service-core by hand, and the way it does so varies. Some call `init(RuntimeEnvironment.getApplication())` in a `@Before`, some call it at the top of the test method, `NotifyIdUtilsTest` assigns `AppContext.globalContext` directly, and `ScheduleUseCaseTest` also calls `MMKV.initialize`. The same setup repeated in different forms is what makes it easy to miss.

I want this initialization to happen once, in a place Robolectric applies to every test by default. That is probably a project-wide default application that runs `init` and MMKV setup when it is created. A base class or JUnit rule would still need each test to opt in, so I prefer the default.

`LoggerTest` keeps its `@Before` for `ShadowLog.clear()`; only the `init` call goes.

I still need to check that the default covers every module's unit tests and that it sets `AppContext.globalContext`. A test with no setup should still be able to use `AppContext`, `MoshiUtils` and MMKV.